The download callbacks in ApkDownloadHelper name their parameter `aTask`. The Hungarian-style "a" prefix does not match the naming used elsewhere and makes the code slightly harder to read. Rename the parameter to plain `task` in the status, progress and handling methods. Behaviour must stay exactly the same: progress updates, installing a finished download and reporting a failed one all work as they do now.

Today `onStatusChanged` passes its `DownloadTaskInfo aTask` straight to `handleDownloadInfo`. `onProgressChanged` pushes `aTask.getProgress()` into `progressDialog`. `handleDownloadInfo` checks the status. On STATUS_DOWNLOAD_FINISH it dismisses the dialog, clears `downloading` and calls `CommonUtils.installApk(context, aTask)`. On STATUS_DOWNLOAD_FAILED it dismisses the dialog, clears the flag and shows the "下载失败" toast. The only problem is the parameter name. The prefix adds nothing and stands out against ordinary Java naming, so I am renaming it to `task` in all three methods.

This is a pure local rename. Parameter names are not part of the method signature, so the `TaskCallback` overrides still match and no caller needs to change. I am not touching the logic, the comments, or the order of the status checks. That includes the note that `progressDialog` is created in `startDownload`. Other files in the same cleanup probably carry the same `aTask` convention, so I will check them and rename them the same way.

No new test is needed. The code must still compile, and any existing tests of the finish and failure paths should pass unchanged.